In the promotion dialog, the captain-level text is hard to read. Its pastel colours (light blue, light purple, pink) wash out against the dialog, and several other dialogs have the same problem. The level text should use deeper, higher-contrast versions of the same colour families, so that each promotion style still reads as blue, purple or pink. The blue for direct promotion and the blue for unknown titles should remain identical. Users need to read their new captain level at a glance.

In PromotionDialog, the switch on the title string sets tvCaptainLevel's colour per case. "等级直升" uses 0xFF6DCDFF. "等级更新" uses 0xFFD97FFF. "等级提升" uses 0xFFFF7FAB. The default branch also uses 0xFF6DCDFF. These are all light pastel tones, which is why the level number lacks contrast. Nothing else in the switch is the problem: the button text, the congratulation text, the banner images, the background choice and the tvEffectiveTime visibility behave as intended.

The fix is to keep each case's hue and only darken it. The blue becomes 0xFF1060FF, the purple 0xFF994AE7 and the pink 0xFFD81B60. Hue is what tells the three styles apart, so keeping it matters. I will still write the hex literals inline, since the surrounding code already does that. Moving them into colour resources would be a larger refactor than a contrast fix needs. The default branch has to get the same blue as "等级直升", because unknown titles are meant to look like the rumen style. They already share the rumen background override.

The same contrast pass touches other dialogs. Grey #9FA2AC text becomes #292B30, and white confirm text becomes black. RoomStarHosProgressDialog's pink becomes #D81B60, the same pink I'm using here, which keeps things consistent. Any screenshot or UI test should check that each title case gives the expected colour. It should also check that the default and "等级直升" cases still match each other.